When a book on the shelf is stored under a local row id that differs from its server id (for example, a book that came in through a signed-in shelf sync), the long-press menu passes the wrong id onward. Discuss opens the interaction screen for the row id instead of the book. Share fetches and shares the wrong book. The same mix-up affects the red-packet entry, pinning stats, the category image lookup and the download state on shelf rows. Every action that refers to the book itself should use its server id, so that users reach the book they pressed.

The shelf book model carries two ids. bookId is the shelf row id, and qdBookId is the server's book id. The long-press dialog currently sends bookInfo.bookId almost everywhere. It goes out as the "qdbookid" extra to InteractionActivity, as the "bookId" extra to ChooseHongbaoTypeActivity, and into the 20161017 stats param for pin and discuss. It is also the key for the QDCategoryId book setting. Elsewhere the dialog already uses qdBookId, for example in the cover load. For books added locally the two ids probably coincide, which is why this went unnoticed. Once the shelf is synced from the server, a book can be kept under another row id, and every server-facing action then points at a different book.

The existing comment near the offline-flag refresh says IsOffline is keyed by the shelf row id, while QDCategoryId is keyed by the book id. Its wording names the fields confusingly. I mean to keep the row-id usage where it is really a row key, such as IsOffline and copying newBook.bookId back from the old item. Everything that names the book to the server or to other screens should switch to qdBookId. I'll correct the comment so it says bookId for the row and qdBookId for the category. I'm not adding a lookup that maps row id to server id at each call site. The right value is already on the object, and a mapping would just duplicate it.

The same confusion exists outside the dialog. In BookShelfAdapter, the tv_activity stats param uses the row id, and so do the isDownloading and onDownloadRequired checks. BookStatusHolder asks QDBookDownloadManager for status by row id. The download manager is presumably keyed by server id, since downloads are server books, so those calls should pass qdBookId too. The share path also needs checking. Whatever builds the ShareItem from the dialog probably takes its book id from the same field, and the ShareItem's BookId must end up as the server id. There may be other call sites in files I haven't touched yet that still need a look.

The test needs a real mismatch between the two ids. Signing in with a user token and serving a BookCase/Refresh response with two books should give the second book, 1102, a row id that differs from 1102. The sync is throttled to at most once per 5 s, so the test waits past that window before opening MainGroupActivity on the shelf tab. The test then long-presses 白夜行者 and clicks taolun_layout. It checks that the started activity is InteractionActivity with qdbookid 1102.

For share, the test clicks share_layout and then installs a fake com.tencent.mobileqq package, so the QQ option shows. It finds the share option icon tagged 3 by walking the dialog's view tree, and clicks it. It then waits for ShareActivity and checks that the ShareItem's BookId is 1102. Book/Get is stubbed to return 1102, so the fetch succeeds. The test config uses a tall screen qualifier, probably so the menu and share options are laid out and clickable without scrolling. The user token must be cleared in a finally block so later tests run signed out.

Edge cases remain. getBookItem() can be null in the adapter, and the existing null guards there must be kept. Books where bookId already equals qdBookId behave the same as before. The red-packet extra and the category lookup aren't exercised by this test, but they fall under the same reasoning.